The project's Java sources mix tab and space indentation, which makes diffs noisy and editors disagree. LicenseData, the small result holder for license loading, still uses tabs. It should use four-space indentation like the neighbouring DTOs, with no change in behaviour.

LicenseData holds one of two things: an error message or an end date (a LocalDate). It has one constructor for each case and a getter for each field, and every level is indented with tabs. Other classes that probably sit close to it, such as InstituteInfo, MenuItemInfo and TableSchemaIntegrator, are being moved to four spaces in the same pass. So this file should match them rather than stay the odd one out. The goal is one consistent style per module, not a rewrite. PlanRow goes the other way, to tabs, so the target style probably differs by module, and I should check which convention this package follows.

I change only whitespace. Field names, constructor signatures, getters and the Javadoc comment stay exactly as they are, so no caller needs to change. I leave the class design alone. That includes the fact that both fields are non-final and one of them is always null, because reshaping it would turn a formatting change into an API change. No new test is needed. The class should still compile, and any existing tests that build LicenseData from a message or a date should pass unchanged. A formatter or style check in the build, if there is one, would confirm the indentation.